The pull-to-load-more list in this fragment uses a refresh listener type, a callback and a setter with cryptic names (i_2, a, S). That makes it hard to tell what handles the next-page pull. I want descriptive names for all three, with paging behaviour unchanged.

Today the fragment keeps a refreshListener field typed PullToRefreshBase.i_2<ListView>. It overrides a(refreshView), which returns early when loading is set so the same page is not requested twice. It is registered with listView.S(refreshListener) after the mode is set to PULL_FROM_END. The logic is fine. The problem is naming: nothing in i_2, a or S says "refresh". I want them called OnRefreshListener, onRefresh and setOnRefreshListener. I rename them in PullToRefreshBase itself rather than wrapping them in an adapter, which would leave two names for one thing.

Renaming the interface method breaks every implementer still overriding a(), because of @Override. So the compiler will list each fragment I miss: MemberRecordFragment and its numbered variants, NoticeListFragment, SelectGoodsFragment, SearchServiceFragment, WaitPickingFragment, the bill list fragments, and probably others. I leave i0 for item clicks alone for now. The main check is a clean build. A test should also confirm that a pull from the end still calls onRefresh and that a pull during loading is still ignored.